The sign-in test only covers a required API whose sign-in fails without a resolution, which aborts the connection with "failed 4" and clears the session's account. There is no coverage for an API added only if available. For that case the client should connect anyway, record the API as unavailable instead of failing, and leave the session's account alone. Pin this behaviour down so it cannot silently regress.

Right now the test builds a CompositeSignInClient for the API, connects with no account present, and expects a single "failed 4" event. The signIn call log then shows that this failure triggered clearAccountFromSessionStore. I want the same scenario run for an optional API, reusing the same events list and signIn recorder, so the two paths can be compared directly. I mark the API's entry in isOptionalMap as true before connecting. I then expect "connected" to be appended after "failed 4". I also expect the StateManager delegate's pendingRequests entry for api.a_6 to hold a ConnectionResult with error code 17 rather than the original failure. The production code probably handles this already, but that still needs a look when I run it.

Because the optional run adds one more sign-in attempt before the later account-backed connection, the expected call sequence grows to signIn, clearAccountFromSessionStore, signIn, signIn. That ordering is the key assertion: only the aborted required connection clears the account, and the skipped optional failure does not. I update the comment to say this and leave the later successful-connection checks as they are.